Progress tracking in the speech package is still built on the old key-value store, while the rest of the app is moving to the preference store. Screens also have no single learner level to show, on a 0 to 100 scale, that summarizes recent scores.

Today ProgressStore keeps a KeyValueStore in its public prefs field and takes one in its constructor. recordScore also copies that field into a local KeyValueStore before reading "p.lastDay". Config, DailyCap and HistoryRepository are switching to data.PreferenceStore, so ProgressStore has to follow or the wiring won't compile. The calls here already go through getString, which PreferenceStore offers, so the reads should carry over unchanged. The import, field, constructor parameter and local variable are the only places that name the type.

For the level, I'd rather not add a new stored value or formula. recentAverage already condenses the recent scores, so a small level() that returns it gives callers a clear name without duplicating logic. Whether that average really stays within 0 to 100, and what it returns with no history, still needs a check. A test should pin level() to recentAverage() for a few score sets, including an empty store.